The upload step in NewCarThirdStepActivity builds its blocking progress HUD by poking the HUD's internal fields, which have unclear names like a, f, b and g. This is hard to read and breaks easily. It should use the library's public configuration calls instead. The behaviour must stay the same: a spinner with no label, not cancellable, dimmed background, and shown only once.

Today the code calls hud.a(1) and then reaches into the dialog. It sets its label field k to null and hides the label view i. It turns off cancelling and clears the cancel listener, then writes f = 2 and b = 0.8f. It stores the HUD on MyFerrariApp.hud. If the dialog is null or not showing, it sets g = false and shows the dialog directly. None of these names say what they mean, and the code depends on how the HUD works inside.

I will switch to setStyle(SPIN_INDETERMINATE), setLabel(null), setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.8f), then guard with isShowing before show(). The same refactor runs through the other HUD call sites, including the dismiss paths. A few points still need a look:
- Style 1 is probably the indeterminate spinner.
- setLabel(null) probably hides the label view.
- show() probably resets the finished flag that g held.

The lateinit viewModel access after the HUD is up stays as it is. A test should check four things: the HUD shows once, it has no label, it cannot be cancelled, and it is the one stored on MyFerrariApp.hud.